When I ask eMoose to complete a high-level task I started (for example "write the parser"), it closes the minitasks under it but never files a completion for the task itself, so the task stays open. A related problem: asking whether a task was active over a time span says yes whenever any activity interval merely overlaps that span, even when the span begins before the task started. Completing a started task should file a high-level task completion that carries the task's text and points back to the start observation. Containment checks should say yes only when the whole span lies inside a recorded interval.

The completion job, CreateCompletionObservationForTaskStartObservationJob, handles several task-start types. For the high-level branch, it walks the minitasks under the task and creates a completion for each one, passing the recording tag and the user name. After that loop the branch ends. No "observer.subjective.task.high.completed" observation is ever created for the task itself, so the high-level task never gets marked done. I plan to add that creation at the end of the high-level branch, once the minitasks are closed. I will use ObservationCreationUtilities.createNewObservation, as the loop above does. It will get the original observation's text, a "Task_Complete_From_Current" descriptor, the original observationId as the dependency, the current time, the recording tag and the user name. Reusing the same call keeps the new event shaped like the minitask completions, and closing the minitasks first keeps the order of events sensible.

The second problem is in IntervalsCollectionImpl. Its containment check loops over the stored intervals and returns true at the first one whose compareIntervalsForIntersections result is 0. A 0 there only means the two intervals overlap, which the existing comment and TODO already admit: with [1,3) stored, asking about [2,10) gives true. The task model depends on this check to decide whether a task was active over a span, so a span that starts before the task began is reported as active. I will keep the first-overlap lookup but, when it hits, return whether the stored interval's start is at or before the target's start and its end is at or after the target's end, using compareStartTimes and compareEndTimes. I also considered going through every overlapping interval to find one that covers the whole target. I did not, because the loop already assumes the list is ordered and, as the code reads, the first overlap is the only candidate. A target that spans two adjacent stored intervals will now return false. I think that matches what "contains" should mean, but the callers of containsInterval still need a look to make sure none of them depended on the loose answer.

The edge cases are at the boundaries. Using <= and >= means a target that starts exactly at the stored start counts as contained. Whether end times are inclusive depends on how compareEndTimes treats an interval that is still open, so I will check that the task model's current activity interval reports a sensible end. Otherwise an active task would fail containment for spans that run past the current time.

The test in SubjectiveObserverTest needs to cover both parts. It creates a "observer.subjective.task.high.new" event for user "tasker", timestamped a minute in the past, builds the observation, and adds it to the model. It then gets the task that contains the current time from EMooseTaskModel and checks its activity intervals. A span that starts at the task's start and lasts a second must be contained. A span that begins a second earlier must not be. The second assertion fails under the current overlap rule, and that is the regression I want to lock down.

Next the test runs the completion job on the observation, with null as the first argument, and joins it. It then reads the events queue until it finds a "observer.subjective.task.high.completed" event for "tasker". It asserts the message text is "write the parser" and that the "Observations.Dependency.ObservationId" parameter equals the start event's unique id. A finally block removes the observation so other tests stay unaffected. I still need to confirm that the job accepts a null first argument on this path.